In the course-detail list adapter, a few locals exist only to be handed straight to the next line: the holder built in inflateHolder and the video-count string in bindHolder. Please tidy this noise away. Rows must look and behave exactly as before, including the clamped count and the colour handling.

Right now inflateHolder inflates item_course_detail_c, stores the new DetailViewHolder in a local, and then returns that local. bindHolder clamps a negative getVideo_count() to 0, builds "共 " + videoCount + " 条视频" into countStr, and passes countStr to countView.setText. Neither local adds meaning or gets reused. I'll return the holder directly and pass the concatenation straight to setText. This matches the same kind of cleanup going on elsewhere in the codebase.

I keep the clamp as its own named step, along with its comment, because that line holds real logic. The colour block, which sets all three colours in both branches for recycled holders, stays untouched. Behaviour should be identical. A test should bind an item with a negative count and check that it shows "共 0 条视频". It should also bind a positive count, and rebind a recycled holder across the select and unselect states to confirm the colours.